The widget response models (view data, slider items, menu items, text and shared widgets) should work with a Gson setup that only reads and writes fields explicitly marked for it. Today none of their fields carry that marking, so under such a setup every property would be skipped and widgets would come back with null strings and zero sizes. Every JSON-backed field should still parse as it does now.

Right now ViewData and the related models rely only on @SerializedName. Under a plain Gson every field is picked up, but once Gson is built with excludeFieldsWithoutExposeAnnotation, probably where the remote client is set up (that builder still needs a look), unmarked fields are silently ignored. I could drop that setting or write a custom ExclusionStrategy, but marking each JSON field with @Expose keeps the rule explicit and lets future non-JSON fields stay out without extra code. Plain @Expose defaults to both serialize and deserialize, which matches current behaviour.

Every @SerializedName field in ViewData needs it, from backgroundColor to width, including fontSize and textSize. The Text, Shared, MenuItem and SliderItem fields need it too, as do the Widget base class and any other response models, which I still have to check. Edge cases stay as documented: a missing fontSize stays null while textSize and the int fields read 0, and SliderItem dates stay raw strings. A test should parse sample JSON through the exposed-only Gson and assert every field is populated, with fontSize null when absent.